The expression parser's core rules need to be pinned down by tests and fixed where they fail. Plus and minus should bind loosest, and the other binary operators should group left to right. A sign at the start of a bracketed or argument expression should count from zero. The root function should accept whole expressions for both arguments. A program that hits an error should print only that error, with its line and column, and none of its earlier output. Calculus functions should report a missing parameter, or a faulty one, by its number. Users depend on these results being right.

The parser tests cover only a few cases, such as a missing file in loadprogram. Nothing holds the grammar itself in place. The intended rules are unusual enough that I want them in tests. Plus and minus are the loosest operators, so 2+3*4 is 14. Comparison binds tighter than addition, so 2+3>4 gives 2 because 3>4 is 0. Everything else runs left to right: 2^3*2 is 16 and 10-3-2 is 5. For "6 xor 3 or 5 and 6" to give 5, "or" has to sit at the additive level with + and -, so I will check where the parser puts it. I also want div and mod covered, with 7 div 2 giving 3 and 7 mod 2 giving 1.

I suspect a few spots are wrong today. A leading minus inside a nested expression, as in abs(-3) or (2)+(-1), should behave as if it starts from zero. The root function (char 227) should parse each argument as a full expression, so 1+1 as the index and 20+5 as the radicand both work, not just a single factor. A program that fails on its second line must not leave its earlier writeln output on the console. The check is that the console grows by exactly one row and that row is "(2,4): Division by zero". I still need to see how program output is buffered before it reaches the console, since that is probably where this gets fixed.

The tests go in ParserTest and use its existing run and enter helpers. They cover sqrt (char 213), log2, factorial, percent, and pi (char 175), using a 1e-12 tolerance wherever floating roots are involved. Calculus errors are checked by their string value: "missing parameter 2" for char 210 called with too few usable arguments, and "error in parameter 1, Division by zero" for char 220 given x/0.